The payment method screen reports the same outcomes under different update names depending on which mapper produces them. For example, a bank below its installment minimum and a bank list that fails the minimum both mean an invalid minimum amount, yet they arrive as different updates. The screen's reducer and fragment should only need to handle one set of updates per outcome: invalid minimum amount, invalid maximum amount, invalid period and selecting a bank.

Today InstallmentMapper builds InstallmentMinAmount and InstallmentMaxAmount when the chosen bank fails its installment limits. It passes the bank name and the limit, or 0.0 when the limit is null. It returns InstallmentPeriod early when the option's period is above zero and not in the bank's period list. Otherwise it emits MethodSelection, and it also emits MethodSelection in the outer else branch. InstallmentBanksMapper reports the list-level failures as MinInstallmentInvalid, MaxInstallmentInvalid, Banks and NoBanks. Every consumer has to match several names for one meaning.

I am moving both mappers onto the single SelectionUpdate sealed class. In this mapper I swap in InvalidMinAmount, InvalidMaxAmount, InvalidPeriod and SelectBank, and leave every condition, the 0.0 fallback and the early return for the period exactly as they are. SelectBank is a ViewEvent that reduces, while the invalid ones are ViewEvents that only reach the fragment's logAction. The reducer and the fragment's logAction still need a look so they match on the new names.

A test should pin down several cases:
- each branch yields the expected type and payload
- a null minimum or maximum reports 0.0
- a period of zero skips the period check
- a period missing from the list yields InvalidPeriod carrying the period as a string
- the outer else branch yields SelectBank